Several item holders, including FollowMoreItemHolder, cast their adapter to BaseRecyclerAdapter just to pass it to the item click listener. The casts are noise and could hide a type mismatch until runtime. Clicks should reach the listener exactly as before, with the adapter passed directly.

When the view is clicked, FollowMoreItemHolder checks that getAdapter().getItemClickListener() is non-null. It then calls itemViewClick with getAdapter() cast to BaseRecyclerAdapter, the clicked view and the bound position. That cast is the only reason the BaseRecyclerAdapter import is there. If FollowMoreAdapter already fits the listener's parameter type, the cast does nothing. If it does not fit, the cast still compiles and could only fail at click time. Passing getAdapter() uncast lets the compiler check the type, and I then drop the unused import. I still need to confirm that itemViewClick's parameter accepts FollowMoreAdapter and NewsAdapter. If it does not, the build breaks, and I would rather find that out than keep the cast.

NewsNoPicHolder, PaiHolder, NewsSubscribeLiveHolder and NewsSmallPicRightHolder have the same pattern, so I clean them up together. Behaviour should not change: the listener still gets the same adapter instance, view and position, and nothing is forwarded when no listener is set. A test can pin down exactly those two points.